Every actor currently inherits one fixed attack roll, one animation-done check, one pose setter, one positioning routine and a level field, and none of them can be overridden. Each actor type should supply its own versions and keep only the state it actually uses.

Today Actor declares getAttack, isAnimationDone, setPose and setPosition as final methods, and it owns a shared level field. getAttack rolls GraphicsUtil.nextRandom over attackMax minus attackMin, then adds attackMin. isAnimationDone checks whether the sprite frame equals lastFrame + 1. Because these are final, Player2 and Role cannot differ in how they behave. I will make getAttack, isAnimationDone and setPose abstract, drop setPosition from Actor, and move level into Player2 and Role.

Player2 gets the current bodies copied in unchanged. Role also needs its own versions, because its paint logic still calls isAnimationDone. BattleScreen's post-battle position restore then has to call a Role-specific move method. Any other Actor subclass, and any code that reads level or setPosition through an Actor reference, probably breaks and still needs a look. Tests should confirm that the attack roll starts at attackMin, that the animation check still fires at lastFrame + 1, and that party positions are restored after battle.